The binding for the "passenger not available" notice inside a ticket card names its views with placeholder words: the root is `layout`, the icon is `iconImage` and the text is `messageText`. The notice is about an adult fare, and the surrounding ticket code is moving to names that say what each view shows. The generic names make callers hard to read and easy to mix up with similarly named views. The three views should be exposed as `adultFareBackground`, `adultFareInfoIcon` and `adultFareNotificationTextView`. Binding behaviour, including the errors for a missing or wrong-type view, should stay exactly as it is.

Today `bind` first casts the incoming root to a `ConstraintLayout`, so a root of any other type fails with a ClassCastException before any child lookup. It then looks up the icon with id 2131361932 and the text with id 2131361933. If either is missing, it throws a NullPointerException whose message names the missing resource. On success it passes the same `ConstraintLayout` as both `rootView` and `layout`, so those two fields always refer to one object. The only problem is naming. `layout`, `iconImage` and `messageText` say nothing about the adult-fare notice these views make up. The containing ticket binding is also moving its fields to descriptive names such as `corporateLogoImageView` and `priceBreakdownLayout`, and this class would be the one left behind.

I am renaming the public fields, the matching constructor parameters and the locals in `bind`. I am not adding descriptive getters next to the old fields. Those would duplicate state on a class whose only job is to hold final references, and callers would still see two names for one view. I also update the class Javadoc and the inline comment so they refer to `adultFareBackground` rather than `layout`. Without that, the text describing the shared root/background object would point to a field that no longer exists.

The logic must not move. The cast stays ahead of the lookups. The ids, the null checks and the exception text stay identical. The root and `adultFareBackground` are still the same instance. Every caller that reaches through `passengerNotAvailableFirst` or `passengerNotAvailableSecond` on the ticket binding probably reads `.layout`, `.iconImage` or `.messageText` today. Those call sites still need a look and must switch to the new names, or the build will fail.

A test should cover four things. First, binding a correct hierarchy returns fields that are the exact child views, and `adultFareBackground` is the same object as the root, probably checked through `getRoot`. Second, leaving out the icon throws and the message names id 2131361932. Third, leaving out the text view throws and the message names id 2131361933. Fourth, a root that is not a `ConstraintLayout` throws ClassCastException.